The test comments in SelectSpeciesActivityTest, and in several other test classes, open with internal job labels such as "M2:" or "M3:". A reader who doesn't know that numbering can't make sense of them. The comments should describe what each test covers in plain words, with no codes.

Two comments in SelectSpeciesActivityTest start with a label. One sits above tapsSelectSpeciesAndNextOpensRelascope and begins "M2:". The other sits above editModeDragSaveCancelRestore and begins "M3:". The text after each label already says what the test checks: taps cycling a species through 0, 1, 2, 0, and edit mode with drag, Save, Cancel and Restore. The labels only point to a list of jobs that lives outside the code, and nothing in this file explains them. I'll drop the label and capitalise the first remaining word so each sentence still reads correctly. The rest of each comment stays the same.

I could explain the labels or link to the list instead, but that keeps the comments tied to something outside the code. It's simpler to let each comment stand on its own. The same cleanup applies to the other test classes that carry these codes. FastMeasurementTest has M19, AppUncaughtExceptionHandlerTest has A15, LicenceGateTest has L1 and L10, and AppLicenseActivityTest has L2 to L9. I'll rephrase those the same way. Only comments change, so test behaviour is untouched and no new test is needed.